The app-open ad manager hooks into the app's process lifecycle through unclear single-letter types (j, s, f.a, t.a_4.g) instead of the real lifecycle library, so it probably cannot build or start against standard AndroidX. Make it use the public lifecycle API so the app starts normally and an ad still shows or loads on every foreground start, as it does today.

Today AppOpenManager implements j alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself through t.a_4.g.a(this), and onStart carries @s(f.a.ON_START). By their use, these are probably the observer marker, the process-wide lifecycle owner's registry, and the start-event annotation, but the names are unclear and probably do not resolve against the real library. I will switch to LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity-callback registration and the canShowOnStart logic stay as they are.

I could move to DefaultLifecycleObserver instead. That would change onStart to take a LifecycleOwner, and any callers of the no-argument public onStart would break. The annotation form keeps the signature, even though it is deprecated. ProcessLifecycleOwner comes from lifecycle-process, so the build dependencies still need a look. addObserver expects the main thread, which holds if the Application constructs the manager. The adapters need the same kind of cleanup for Glide and data binding. A Robolectric test that launches the app should check that onStart runs once per foreground start. It should also check that a false canShowOnStart skips exactly one start and is then set back to true.